The share dialog rows and several player listeners only accept VideoDetailActivity, so MajiaVideoDetailActivity cannot reuse them and would need duplicates. The Majia video detail page should be able to share to QQ Zone and the other platforms the same way VideoDetailActivity does.

Today ShareOptionTwoListener passes its VideoDetailActivity up to ShareOptionOneListener along with SHARE_MEDIA.QZONE. The parent stores the activity and reads activity.cid and activity.shareDialog inside onClick. That ties every share row to one concrete activity. MajiaVideoDetailActivity exposes the same data under a different name, courseId, plus its own shareDialog. I could use a common interface or base class for both activities, but that means touching both activity classes. Instead I widen the protected parent constructor to take a plain Activity, the cid string and the AlertDialog. Each public constructor then pulls those fields from its own activity type. This file gains a second constructor for MajiaVideoDetailActivity that passes a.courseId.

The other share rows (QQ, WEIXIN, WEIXIN_CIRCLE, SINA) get the same treatment. The gesture, screencast and progress listeners are narrowed to hold just the view they touch. One edge case: cid and the dialog are now captured when the listener is constructed, not read on click. So the listener must be built after shareDialog and the id are assigned, or dialog.dismiss() hits null. Construction order in both activities still needs a look. A test should check that clicking the QQ Zone row from either activity builds the share URL with the right id, uses QZONE, and dismisses that activity's dialog.